The image built in this part of JSONParseLayout gets its top margin scaled along the wrong axis. Its vertical offset does not track the screen's height the way its size does. The top margin should scale vertically so the image lands in the right place on screens with different aspect ratios.

The content ImageView is given RelativeLayout.LayoutParams sized with getRealSize("500|auto", 0) for width and getRealSize("500|auto", 1) for height. From that pairing, the second argument probably selects the axis: 0 for horizontal and 1 for vertical. The margins come from getMarginSize, and both the left margin "18|auto" and the top margin "15|auto" currently pass 0. The top margin is therefore scaled as if it were a horizontal distance. Wherever the width and height scale factors differ, the image's vertical offset drifts from its intended spot.

The fix is to pass 1 for the top margin argument and leave the left margin on 0. That matches how the size arguments are already paired, and nothing else about the view changes. Other getMarginSize calls in the file may have the same axis mix-up and still need a look. A test should use a screen whose aspect ratio differs from the design baseline and check that topMargin equals the height-scaled value of 15, not the width-scaled one.